The health card detail screen is very hard to read and maintain. Its base activity, the ad request and builder types, the full-page ad type and the banner lifecycle calls all go by short, unclear names: h_2, e_2, e_2.a_2, h3.a_2, and the single-letter methods a, b, c, d and e. The sibling health and work screens are being moved onto BaseActivity and the Google Mobile Ads names at the same time. This screen should use those same names too, so that anyone can follow its ad and back-navigation flow. Its behaviour must not change.

Right now HealthCardSpreadDetailActivity extends h_2 and uses the ads SDK through names that say nothing. It builds two separate requests by calling new e_2 on a fresh e_2.a_2. It passes the first request to adview.b. It loads the full-page ad with the static h3.a_2.b, passing the google_full_page string resource and a new AdLoadListener(this). It shows that ad with interstitialAd.e. The banner lifecycle goes through adview.a in onDestroy, adview.c in onPause and adview.d in onResume. Back handling calls u.b(). None of this is wrong in behaviour, but a reader has to guess what each call does. The comments next to these calls end up doing the work the names should do.

The fix is to give each of these the name a reader expects. The class extends BaseActivity. The request types become AdRequest and AdRequest.Builder. The field and the static loader become InterstitialAd and InterstitialAd.load, and showing the ad becomes show. The banner calls become loadAd, destroy, pause and resume. Back handling goes through backPressedDispatcher.onBackPressed(). The other health screens and WorkTarotSpreadDetailActivity are converted to exactly these names, so I follow them rather than adding a local helper or wrapper. Wrapping the ad calls in a helper might tidy things up, but it would make this screen differ from its siblings, and this work is about renaming, not restructuring. I also keep the odd form of building AdRequest by passing a Builder into its constructor, because that is what the sibling screens do. I still need to confirm that BaseActivity exposes backPressedDispatcher the way those siblings use it.

Ordering matters here, and I keep it exactly as it is. In onBackPressed, the full-page ad is shown first if it is non-null. Then back handling runs, and overridePendingTransition comes directly after it. The comment is explicit that the fade applies only to the transition started just before it, so the back call must stay right before overridePendingTransition. In the click handler around line 400, the ad is shown after the next screen has already started, and that also stays. In onCreate, the banner request is issued before the card views are filled in, and the interstitial gets its own builder and request rather than sharing the banner's.

The null guards stay unchanged. interstitialAd is only used behind a null check, because it stays null until something assigns it. That is probably done from AdLoadListener, since it receives the activity, but I should check. adview is checked for null in onDestroy, onPause and onResume, and I keep each call in the same position relative to its super call: before super in destroy and pause, after super in resume.

Beyond this file, the other health screens are also moving to BaseActivity and the SDK names. In those files ButterKnife.a becomes ButterKnife.bind. Whatever binds the views in this activity's onCreate needs a look so it matches. Any further leftover short-named references elsewhere in this class also need checking, because the class won't compile while any h_2 or e_2 reference remains once the imports go.

For tests, I want to pin down the behaviour that must stay the same. Pressing back with no interstitial loaded still navigates back without crashing. With an interstitial set, show is called once on the activity before the back handling. onPause, onResume and onDestroy forward to the banner only when adview is non-null. onCreate issues one banner load and one interstitial load, using the google_full_page ad unit id and an AdLoadListener.